When someone picks a city for a registration row on the multi-person pass form, the location label shows the province name twice. This is because the picker's city name already begins with the province. The label should read once, for example 安徽省合肥市. The single-person form has the same problem.

In LianpiaoRegActivity's result handling, the city picker returns extras. The label at id position+1000 is then set to provinceName+cityName, the tag is set to citycode, and the text turns black. The picker's cityName already starts with the province, so the label repeats it. The fix is to show only cityName and leave the tag and colour unchanged. I could strip the prefix or drop the provinceName extra instead. Both are fragile, so I'll trust cityName as the picker gives it. LianpiaoZhuceActivity builds its label the same way and needs the same edit. The ChengshixuanzeActivityTest comment should also say that cityName leads with the province.

The tests currently feed a hand-made result whose cityName is only "合肥市", which hides the doubling. They should drive the real picker instead. That means expanding the first group, clicking its first city, and passing the picker's own result intent back to the form. The test then checks that the label reads exactly "安徽省合肥市" on both forms. It should also check a second row, because the picker echoes the position and the right row at position+2000 must be updated.